The ad callbacks in our activities are written against an unreadable interface. It has a generic type and a single method `a` that receives a `com.xapp.b.a_2` ad object. This makes every preload and show callback hard to read and hard to maintain. We want these callbacks to use the readable ad API in `com.xapp.ad`, `AdCallback<Ad>` with `onResult(Ad)`. The preload and show behaviour should stay exactly as it is today.

In this activity, the preload path calls `a` on the `g_2` manager with a config and an anonymous `d_2<com.xapp.b.a_2>`. That callback's `a` method does nothing. The show path calls `b` with a container-backed config, and its callback sets `mLlAd` visible. The names `d_2` and `a_2` say nothing about their role, which is why I'm moving to the library's `AdCallback<Ad>` and `onResult(Ad)`.

I'll swap the `d_2` import for `Ad` and `AdCallback` and rename the override in both anonymous classes. I'll keep `g_2`, `g_2.a_2` and the `buildNativeAd` config untouched, since they aren't part of the callback surface. I could leave some files on the old type, but the sibling activities (settings, CPU, garbage, perfect, main, acc) all follow the same pattern, so I'll convert them together. That only works if `g_2.a` and `g_2.b` accept an `AdCallback<Ad>`; I still need to check that in the library.

The callback bodies stay exactly the same. A test should confirm that the empty preload callback stays inert. It should also confirm that `mLlAd` becomes visible only once the show callback fires.